In the reservation product list, a row view that the list recycles can keep the click behaviour of the product it showed before. Tapping a product with no hours left could then open the coach choice. Tests have no way to reproduce that reuse on a row that is already shown, so the bug cannot be pinned down.

Today the screen helpers in AppScreens only find rows that the list already shows, for example through `row`, which walks the list's children. In a test the list shows every product on a fresh view, so a recycled convertView never reaches the adapter. The stale listener in LaunchReservationListAdapter's `init` therefore never appears. I could try to scroll the list until Android reuses a view, but that depends on layout and row heights. Calling the adapter the way ListView does is more direct: pass an existing row back as convertView.

So the helper walks the adapter positions from `getHeaderViewsCount()` up to, but not including, `getCount()` minus `getFooterViewsCount()`. For each position it renders a fresh view with a null convertView and checks whether `screen` contains the wanted text. At the first match it calls `getView` again with the given row. If no item shows the text, it throws an AssertionError. The probe views are thrown away. One edge case matters: the returned view is probably the same object as the row that was passed in, because the adapter rebinds it, and that rebinding is exactly what the test needs. The adapter also has to clear the old listener at the start of `init`. A type "2" row in state 6 or 7 must also keep its graduated notice. The tests should show that clicking "李教练C1陪练10学时", rebound onto the view of "春城驾校C1报名班", starts no activity. A graduated student tapping a product should see "您已经结业，不能进行预约！" and no next activity.